The code that centres the target image on the dragged circle is written out twice in FinalBattal: once where the keyboard moves the circle, and once in the drag handler. The two copies have to be kept identical by hand, and a tweak to one can silently miss the other. I want a single place that defines this centring, with no change in behaviour.

Right now the same long sourceImage.setPosition expression appears in two spots. One is the keyboard branch of the update code, which runs after transparentSourceImage has been clamped. The other is the drag listener, which runs after transparentSourceImage is moved by xAmount and yAmount. Both work out the circle's centre from transparentSourceImage's X, Y, width and height, then subtract half of sourceImage's width and height. The comments at both sites say the intent is for the target to stay centred on the circle, and the drag site's comment adds that render then copies that position to targetSprite. Since the expression is duplicated, any change to the offset has to be made twice, or keyboard and drag will drift apart.

I'll move the expression into a small private method on the screen and call it from both places. The arithmetic stays exactly as it is, including the order in which each uses the current transparentSourceImage values. That matters because both callers move the circle first and only centre afterwards. I'm not folding the clamping or the movement into the method, because the two paths move the circle differently. A check should confirm that after a key move and after a drag, the centre of sourceImage still matches the centre of transparentSourceImage.